NetworkConstants now exposes its state only through a shared singleton instance, so the inbound-setting code that records the last inbound mechanism no longer compiles. It should build again and keep storing the same lastUpdate values for inbound minutes and mobile data.

Today, updateIdentitySettingLambda calls NetworkConstants.setLastUpdate and NetworkConstants.getLastUpdate as if they were static members. For InboundMinutes it stores the index-1 value of AppPreferences.e911CallMechanism. For InboundMobileData it stores 1L, then reads that value back into settingsModel.setCallMechanismIn. NetworkConstants now probably reaches its state through an INSTANCE singleton, so those calls stop resolving.

I could put static wrappers or @JvmStatic back on NetworkConstants. Instead I route every caller through INSTANCE, which matches how the fallback lambda and CallSettingUtil are being updated. That leaves one way to reach the shared state. I keep the explicit setter and getter calls here and don't switch to property syntax, so the change stays mechanical.

The key edge case is the read right after the write. Both must hit the same instance so callMechanismIn gets 1L, while performFallbackSwitchLambda writes 2L. Other callers in the project that use the old static form still need a look. A test should set InboundMobileData and check that INSTANCE.getLastUpdate() and the model's callMechanismIn are both 1L. It should also check that InboundMinutes stores the e911CallMechanism index-1 value.